The frame-timing code casts the difference of `timeNow` and `previousTime` to `long` even though both values are already `long`. The result is static-analysis warnings and noise. Please remove these redundant casts without changing the step values.

In ApplicationData's frame-step code, `timeNow` comes from `System.currentTimeMillis()`, which returns `long`. `previousTime` is assigned from `timeNow`, and `stepMS` is used alongside both, so all three are probably `long`. Subtracting two longs already gives a `long`, so `(long) (timeNow - previousTime)` converts nothing. It appears twice: in the first-frame branch, where the step comes out as zero right after `previousTime = timeNow`, and in the wall-clock branch taken when `Platform.STEP_DELTA_TIME_IN_MS == 0`. I should still confirm the declared types, because if either one were an int the cast would matter.

The fix is to drop the cast in both places and leave the fixed-step branch alone. Related redundant casts in TextureManager, LanguagePack, UIList and CustomFont are being cleaned up at the same time. No new test is needed. Existing timing behaviour should stay identical: a zero step on the first frame, the wall-clock delta otherwise, and the fixed step when one is configured.